The ad mediation class is hard to read and maintain. The public AdMob interstitial field has a name, `sunday`, that says nothing about what it holds, and tests have to refer to it by that name. There are fields that are written but never read, locals that are computed and thrown away, and parameters with unclear names. The class also re-fetches SharedPreferences in several places where nothing uses the result. I want this cleaned up without changing any ad loading, counting or showing behaviour. The AdMob field should get a name that says what it is, and tests should follow the rename.

The class keeps its AdMob interstitial in a public static field called `sunday`. `isAdReady` checks it, `loadAd` clears it, the load callback assigns it, `onAdShowedFullScreenContent` nulls it again and `showAd` calls `show` on it. None of that is hinted at by the name. The field is public, and the mediation test asserts on it directly. So the rename to `adMobAd` has to happen in the test at the same time, in the gallery test's `assertNotNull` and `assertNull` calls. Otherwise the test stops compiling.

Much of the clutter is plain dead state. `dateSeparator` is assigned "-" in the setup method and never read. `adDismissed` is reset in `loadAd` and never consulted. `lastActivity` is set just before `showAd` in `sanyog` and never used. `urineValue` copies `adGroup.third` and goes nowhere. Both `sanyog` and `spur` read `adPeriodicity` from "violate" and ignore it. The launch path builds a `Gson` it never uses. The `long degree = num` copy in the random roll does nothing beyond what `num` already does, so I compare `num` with `pantry.anderson` directly. In `showAd`, each network branch has a bare `prefs.getLong(key, 0)` with its result discarded before the real increment. The three `onAdLoaded` paths each fetch a SharedPreferences they never touch. All of these can go, because nothing reads them.

I also want names that say what things are. `canShow` takes `startend`, `esteem` and `priznak`, but every caller passes `skipRequests`, `interval` and `chance`, so the parameters should carry those names. The same goes for `desc1` as the counter key and `rates` for the remote config snapshot. `bytes` is really an array of lines, and `ActivityContext` is a parameter with a type name's casing. The comments inside `canShow` should follow the new names. I'm also replacing the `(long)0` casts with `0L`, `new Long(logged)` with plain autoboxing, and the `Boolean canShow` locals with `boolean`. `canShow` itself still returns `Boolean`, and it only ever returns literal true or false, so unboxing it can't throw.

The one change that needs more than a rename is in `sarup` and the click-count reader. Today each calls `activity.getSharedPreferences("abhayanandaletter", ...)` itself. I'd rather read through the class's static `prefs` field, which points at the same file. But I still need to check where that field is assigned. In the setup and launch methods, `prefs` is a local that shadows the field. If the field is still null when `sanyog` or `spur` first calls `sarup`, that becomes a NullPointerException where the old code worked. I need to confirm the field is set on every path before these readers run, or keep the per-call lookup. Removing the `prefs` locals from `sanyog` and `spur` also means any remaining `prefs` reference in those methods now resolves to the field. I expect the "violate" read was the only use, but I should check.

I'm not restructuring anything beyond this. `sanyog` and `spur` still share a lot of selection logic, and `showAd` repeats the same "drafts" increments per network, but merging them would put behaviour at risk in a pass meant to be behaviour-neutral. The counter keys, preference file name and cached config keys all stay exactly as they are.

For tests, the existing mediation test should pass unchanged apart from the field name. It must still show the AdMob interstitial non-null after start and after pause and resume, and null after it has been shown. The draft counts, "bacterial" group tracking and third-group threshold must behave as before. A run that calls `sanyog` or `spur` early in a fresh process would show whether the static `prefs` field is ready before the draft and click counters read it.